The training calendar widget builder and the training calendar UI mapper each build the calendar's day-event markers with their own copy of the same logic. This covers history days from all workouts, overridden by workout-results days from the active course. If one copy changes, the widget and the dashboard calendar can quietly drift apart. The rule should live in one place and both screens should mark days identically.

Right now TrainingCalendarWidgetBuilder computes dayEvents inline. It takes every entry of allPrileTec with a non-null endedAt, converts that to a local date in the system default zone, and marks that date with HistoryDayEvent. It then groups the active course's finished entries by date and overwrites those dates with WithWorkoutResultsDayEvent, which carries the guids. TrainingCalendarUiMapper does the same thing line for line inside its mapping method, with allWorkouts and activeCourseWorkouts. The builder has to call the mapper's rule without constructing a mapper instance, so I'll pull the rule out into a companion-object function on TrainingCalendarUiMapper that returns a Map<LocalDate, CalendarDayEvent>. The mapper's method then uses it too. I prefer this to keeping the builder's copy and making the mapper call the builder, because the mapper is the natural owner of UI mapping.

The order has to be preserved. History goes first and active-course results override it on the same date, and entries with a null endedAt are skipped. The builder then no longer needs its HistoryDayEvent and ZoneId imports. A test should pin that a date with both a history workout and an active-course workout becomes WithWorkoutResultsDayEvent listing only the active-course guids, and that several results on one day are grouped together.